The profile-completion test only covers the happy path, where a grade and editions are chosen and "next" is tapped. Nothing checks that tapping "next" with nothing chosen leaves the user on the completion screen. That guard should be pinned so a regression cannot skip required profile data.

Right now completingTheProfileOpensTheHome signs in with no grade, starts RootActivity, and taps through the grade, math and English pickers and then sb_next. It waits until HomeFragment appears. So it proves that a full profile leads home. It never proves the opposite: sb_next with empty choices must not navigate. If the button stopped validating, this test would still pass, because the next thing it does is fill the fields in.

I'll add a tap on sb_next before any selection. Then I'll assert that CompleteInfoFragment is still found on the root, and only after that run the existing sequence. This keeps one test and one sign-in, and it also shows that a rejected tap doesn't break the later flow. I'll rephrase the doc comment to say the screen "waits" for the choices. One caveat is that the assertion runs right after the tap. If navigation were async, a wrong transition might not have happened yet, so Await.tap's settling behaviour probably needs a look.